The purchased-product rows still set their price and discount text through a helper in the older view utilities. That helper class is being cut down to only what other code still needs, so this binder has to move to the project's own common helper. The rows must look exactly as before: a blank price clears the field, and a discount of "0" stays hidden.

In bindProduct, both the price and the discount go through ViewUtils.setText. The price shows "￥" plus taltelioPrice only when that value is non-empty and not just whitespace; otherwise it passes an empty string, so a recycled row never keeps an older price. The discount shows "降￥" plus depreciatePrice unless it is empty or exactly "0", so "0.00" still appears. The reduced ViewUtils keeps only a getContext helper for view holders, so setText has to come from somewhere else. Other adapters are likewise moving off the older utilities, for example from TimeUtils to TimeTools. The common utilities are the matching place for this binder, so I route both calls through CommonUtils.setText and leave the conditions exactly as they are.

I still need to confirm that CommonUtils.setText treats an empty string the same way the old helper did, and clears the view rather than skipping it, because row recycling depends on that. Any other callers of ViewUtils.setText will probably need the same change. A test should bind a product with a price and then one with a whitespace-only price on the same holder, and expect the price text to be empty. It should also check that a discount of "0" gives empty text and that "0.00" shows as "降￥0.00".